The live wallpaper draws a single frame when it becomes visible and then stops, so a theme's motion never shows on the home screen. There is a second problem. When the user sets a different wallpaper, such as a plain bitmap, the app still reports its wallpaper as enabled, and the setting stays wrong. The wallpaper should keep animating while it is visible and draw nothing while hidden. When another wallpaper replaces it, the enabled setting should turn off. Both behaviours need tests that drive the service the way the system does.

Today `ThemeEngine.onVisibilityChanged` calls `drawFrame()` once when visibility turns on and does nothing when it turns off. Nothing schedules a second frame, so the canvas holds one still image. `onDestroy` only removes the engine from `engines` and calls the superclass. It never touches the wallpaper-enabled flag, so `PermissionChecks.isWallpaperEnabled` stays true after the system tears our wallpaper down to install another one.

For animation, I give the engine a main-looper `Handler`, a `nextFrame` runnable and a `visible` field. `drawFrame` first removes any pending `nextFrame`, then posts the next one 16 ms later if the engine is still visible, and then draws. Removing before posting means a visibility flip or an extra call never stacks two loops. Hiding the engine and destroying it both remove the callback, so no frame is drawn while hidden or after the engine is gone. I prefer this to a separate thread or `Choreographer` because the engine already draws on the main thread through `getSurfaceHolder().lockCanvas()`, and a handler loop is easy to stop. The next frame is posted before the null-canvas check, so the loop keeps trying while the surface is not ready yet.

For the flag, the engine's destruction is the signal that our wallpaper is going away. Not every destruction means that, though. A preview engine closing must never clear the flag. Our own wallpaper being detached and re-attached while it is still the current one must not clear it either. So in `onDestroy` I clear the flag only for a non-preview engine, and only when `PermissionChecks.hasPermission` says we no longer hold the wallpaper. I still need to confirm that this check really reflects whether our component is the current wallpaper.

The tests should reach the service the way the system does rather than by poking engine internals. I bind `MyService` and wrap the binder with `IWallpaperService.Stub.asInterface`. I pass a dynamic-proxy `IWallpaperConnection` that captures the engine from `attachEngine`, and call `attach` with `TYPE_WALLPAPER` and `FLAG_SYSTEM`, with preview set to false. The first test grants the set-wallpaper-component permission and makes `MyService` the wallpaper. It attaches an engine and destroys it, and the flag must still be on. It then attaches again, replaces the wallpaper with a 1×1 bitmap through `WallpaperManager.setBitmap`, destroys the engine, and expects the flag to be off.

The frame test has two gaps to work around. Robolectric's window session gives the wallpaper window no surface. I create a 300×500 `ImageReader`, move its surface into the holder's surface with `transferFrom`, and count each image as it arrives. Robolectric's display also has no committed state, so the system's visibility dispatch never reaches the engine. The test therefore calls `onVisibilityChanged` directly. After making the engine visible and idling the looper for 200 ms, I expect more than five frames. After hiding it and idling for another 200 ms, the count must not change, which confirms the loop really stops.

Some related changes land alongside this one. In `PreviewActivity`, editing a premium theme without premium now opens the premium offer instead of the editor. The position extra is now passed only when editing from My themes. `MainScreenTest` pins down the first of these, and also checks that creating a theme from the editor leaves the theme in use alone.